The sheet placement code asks the anchor for its window location twice when a sheet is centered below it, and the same lookup is written out in two places. I want it looked up once and shared, with every sheet landing exactly where it does today.

Right now the placer computes a point through SheetPositioner.computePosition. For BOTTOM_CENTER it calls anchor.getLocationInWindow inside the branch to recenter horizontally, using at[0] and clamping between horizontalMargin and the root view width minus the margin and the sheet width. After the branch it declares a fresh array and calls getLocationInWindow again, so it can compare point.y with at[1] and decide whether the sheet flipped to TOP_START or TOP_END. For centered sheets that is two identical queries, and the two copies can drift apart if someone edits only one.

I'll declare the array and fill it once, before the BOTTOM_CENTER check, and let both the centering and the flip test read from it. The anchor doesn't move between the two reads, so every placement should come out the same. A test should pin that down. It should check the clamped x for BOTTOM_CENTER near both edges of the root view. It should also check that a point above at[1] reports the TOP variant matching leftAligned, and that other cases keep the requested position.